Resource references across the UI code go through several differently named holder classes from the unnamed package. The switch view reads its custom attributes through StyleableAttrs, another switch uses StyleableRes, and other code uses ResIdText, CommonStrings and AlarmStrings. This scatter makes the code hard to read and maintain and easy to get wrong. Each class, including the HCSwitchButton switch, should refer to its resources through the project's standard generated R class. Attribute parsing and behaviour must stay exactly as they are today.

HCSwitchButton's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.HCSwitchButton. It then reads these attributes through StyleableAttrs index constants:
- text size, default 20, converted to a float
- text color, default Color.WHITE
- on and off text
- on and off colors, defaulting to defaultOnColor and defaultOffColor
- border width through getDimensionPixelOffset, default 4 raw pixels

It recycles the TypedArray at the end. The only problem is where the indices come from. StyleableAttrs is an unclear holder class standing in for R.styleable. The same holder pattern shows up under other names elsewhere: StyleableRes in HikSwitchButton, and ResIdText in SettingsItemLayout.

I am swapping the import to unnamed.R and pointing every reference at R.styleable.HCSwitchButton and its R.styleable.HCSwitchButton_hikSwitchBtn* entries. The entry names already match the usual styleable naming, so each constant maps one to one. I am not adding any wrapper or a shared constants object. The point is to get rid of the extra layers, not to add one more. The defaults, the dimension calls and the ordering all stay the same. So does the `!!` after the text-size read, which throws when context is null.

This is one part of a wider sweep. HikSwitchButton, SettingsItemLayout and several presenters are moving their styleable, string and id lookups to R.styleable, R.string and R.id in the same way. Once everything compiles, I still need to check whether the holder classes are still referenced anywhere. That determines whether they can be deleted. A useful test inflates HCSwitchButton from XML with each hikSwitchBtn* attribute set and checks that the values are read correctly. A second case omits all of them and checks that textSize comes out as 20f, textColor as white and borderWidth as 4. That pins down that each index still points at the intended attribute.